The impression tracking modifier, `Modifier.onImpression`, measures how much of the whole hosting Android view is visible, not how much of the composable node it is attached to. The ratio is the host view's globally visible width or height divided by the node's own size. A small element inside a large, fully visible screen therefore reports a ratio far above 1, and it counts as seen even when it sits scrolled offscreen or clipped inside that view. Pixel and full impressions should reflect only the visible part of the node itself, so that impression events are meaningful.

Right now `visibleHeight` and `visibleWidth` call `getGlobalVisibleRect` on the hosting `View` and return the height or width of that rect. They return 0 only when the view is wholly clipped. In `onGloballyPositioned` that number is divided by the node's `layoutCoordinates.size`. Nothing ties the numerator to where the node actually is, so the ratio says how big the visible part of the host is compared with the node. The comment's example of 1080 visible px on a 1080 px node giving 1f only works when the node fills the host.

The least invasive fix is to keep the view's global visible rect and clip it to the node's own window bounds. I'll pass `layoutCoordinates.boundsInWindow()` into both helpers and call `Rect.intersect` with the truncated left, top, right and bottom. `intersect` returns false when the rects don't overlap, and in that case the result should be 0, the same as when the view is wholly clipped.

I'm treating the global visible rect and `boundsInWindow` as sharing an origin. That holds for an ordinary full-window host, but the dialog and popup cases probably still need a look. `toInt()` truncates the float bounds, so a ratio can land just under 1. The threshold logic that compares against full visibility should be checked for that. Zero-size nodes still divide by zero, and the sibling `onImpression` in the other file has the same flaw and gets the same fix.

Tests should pin down four cases. A small node inside a fully visible large host gives a ratio of 1, not more. A node scrolled completely out of the visible area gives 0. A node half-clipped at the edge gives about 0.5. A wholly hidden host still gives 0.